Some app screens open a web view on a page the local test server serves. Today the hosted tests cannot check which page was opened or what it says. Tests should be able to assert on that page's content, as served, without a real browser.

HostedTest already gives subclasses helpers such as toast(), which reads the latest Robolectric toast, and access to the running host and its server. When a flow opens StaticWebViewActivity, though, the web view shows nothing under Robolectric. A test has no way to tell which page was requested or what that page contains. I want a protected webPage() helper. It awaits the activity and finds its R.id.webview. It then takes the last loaded URL from the WebView shadow and asserts that the URL starts with host.server.baseUrl() followed by "h5/", with the URL itself as the failure message.

Rather than match on a bare URL string, the helper fetches the page from the server and returns its body as a UTF-8 string. That way a test checks what the user would actually see, and a wrong path fails visibly. The stream is opened with try-with-resources so it always closes. A test should probably walk a flow into the web screen and then assert that a known phrase appears in webPage().